In CleaningCompleteFragment, the property that holds the fragment's wrapped Hilt context is called `componentManager`, and its lazy initializer is named after it. It is really a `ContextWrapper` that `getContext()` hands out, not a component manager. That reads as if it were the `FragmentComponentManager`, which the class also uses, and it hides what `getContext()` and the `onAttach` reattachment check work with. The field and its initializer should be named for what they are. ManualCleanerFragment and SpeakerCleanerFragment use the same pattern and should match. Runtime behaviour must not change.

Today `initComponentManager()` builds a `ContextWrapper` the first time it runs, using `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It stores the wrapper in `componentManager` and sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Later calls keep the first wrapper and the first flag value. `getContext()` returns null when the base context is null and `injected` is false. Otherwise it makes sure the wrapper exists and returns it. `onAttach(activity)` reads the stored wrapper, unwraps it down to an Activity, and fails through `Preconditions.checkState` if the fragment is reattached to a different activity. Both `onAttach` overloads call the initializer.

The problem is only the name. A `ContextWrapper` called `componentManager` sits in a class that also calls `FragmentComponentManager` and works with a generated component. That makes it easy to mistake the field for the manager itself. I will rename the field to `componentContext` and the initializer to `initializeComponentContext()`, which says what it builds. I am keeping the logic exactly as it is. Folding the initialization into a Kotlin `lazy` delegate is tempting, but `getContext()` deliberately checks `super.getContext()` before building anything, and the flag has to be captured at the same moment as the wrapper. Changing the timing there is not what this task is for.

The initializer is public, since it has no visibility modifier, so I need to search the project for any callers outside the fragment. The comment in `getContext()` names the old method and needs updating. ManualCleanerFragment and SpeakerCleanerFragment have the same field and initializer. ManualCleanerFragment exposes the field as public in Java, so I will rename everything in the same change to keep the three consistent. SpeakerCleanerFragment has KDoc and inline comments that mention the old names, and I will update those too. I am leaving the separate `injected` and `injectedFlag` fields alone.

Tests should confirm that behaviour has not changed. `getContext()` before attach returns null when the fix flag is false. Repeated calls after attach return the same wrapper instance. Injection runs only once even when both `onAttach` overloads run. Reattaching to a different activity still throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."